The drag grid layout manager calls RecyclerView and GridLayoutManager members by short, unclear names such as a(), c(), k() and U(). It uses RecyclerView.p and RecyclerView.u as parameter types and reaches a LayoutParams field called "f" by reflection. None of these match the public support-library API the project builds against, so the class cannot compile and its measuring never takes effect. It should use the real API names and keep its current behaviour: wrap_content sizing of the grid, the per-position size fallback and the over-scroll toggle.

Right now the class overrides a(RecyclerView.p, RecyclerView.u, int, int) and b(RecyclerView, int, int). Inside it calls k(), U(), c(), L()/N()/M()/O(), g(), s()/t()/u()/v(), m()/n(), and support-library helpers such as recycler.a(), recycler.c(position) and z.c(). The intent is clear from the logic and comments. The first method is the wrap_content measure pass. It seeds default sizes, measures each position, adds the cross size once every span-count positions, adds padding, caps the result by the bound and sets the measured dimension. The second method is onItemsRemoved. Against the real support library these names resolve to nothing, so both "overrides" carry @Override on methods that do not exist, and every call is unresolved.

The fix is to map each call to its public counterpart, keeping the arithmetic exactly as it is. The methods become onMeasure(RecyclerView.Recycler, RecyclerView.State, ...) and onItemsRemoved. The orientation check becomes getOrientation() compared against FLAG_ENABLED, and the span math uses getSpanCount(). Padding comes from getPaddingLeft/Right/Top/Bottom, and the result is set with setMeasuredDimension. The over-scroll switch uses ViewCompat.setOverScrollMode with DEFAULT_FLAG or 2, as before. In measureChild the calls become getViewForPosition, calculateItemDecorationsForChild, getChildMeasureSpec with canScrollHorizontally()/canScrollVertically(), the getLeft/Right/Top/BottomDecoration sizes, getDecoratedMeasuredWidth/Height, and recycleView. I won't redesign anything, for example by dropping the custom measure in favour of the auto-measure path. The point is only to make the existing behaviour reachable.

One mapping needs care. The loop bound U() is the layout manager's own getItemCount(), while the inner guard uses state.getItemCount(). These are different counts. The loop deliberately runs over the first and warns for positions at or past the second, reusing the stored size. I'll keep both calls distinct and update the comment to use the real names, so nobody "simplifies" them into one. Likewise, the decoration width is right plus left and the height is top plus bottom, and the stored sizes still add margins. The comment that totals already include margins stays true.

The reflection in markInsetsDirty looks up a field named "f", which does not exist on the real RecyclerView.LayoutParams. It has to look up "mInsetsDirty". With the wrong name, the lookup probably throws and the canMarkInsetsDirty guard turns the feature off. That would silently leave decoration insets stale between the two calls around measuring. I still need to check how that catch block handles the failure.

Other files in the project may contain similar short names and should get the same pass. Imports also change: ViewCompat replaces the view.z import. The onItemsRemoved override only delegates to super, so renaming it is enough.

A test should pin down the measured size. Take a vertical grid with four spans and ten items of fixed height under a wrap_content AT_MOST height. The height should be three rows plus top and bottom padding, capped at the bound, and the width should be the exact spec. The horizontal case should mirror this. It should also check that the over-scroll mode is set to DEFAULT_FLAG when content fills the bound and to 2 otherwise. Finally, after measuring, mInsetsDirty should be true on the child's params, and an item count larger than the state's count should produce the warning without crashing.